The static factory methods on RestoreVersionDocument, and on its nested RestoreVersion type, pass null for the options argument wrapped in an explicit XmlOptions cast. IDE and static analysis inspections flag each of these as a redundant cast, which adds noise to warning reports and makes the generated-style code harder to read. The companion RestoreVersionResponseDocument has the same pattern. Clean these factory methods so that the no-options overloads pass plain null without the cast. Their behaviour, signatures and results must stay exactly the same for every caller.

Each no-options parse method in the Factory class takes an input: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It forwards that input to the context type loader from XmlBeans.getContextTypeLoader(), together with RestoreVersionDocument.type and a null written as (XmlOptions) null. The newInstance() method and newValidatingXMLInputStream(XMLInputStream) follow the same pattern, and so does the newInstance() in the nested RestoreVersion factory, which passes RestoreVersion.type. Beside each one is an overload that takes a caller-supplied XmlOptions and passes it through. The no-options versions are just shorthand for that call with null.

A cast on null only matters when the compiler has to choose between overloads that differ in that parameter position. Here the first two arguments already have fixed static types: the input type and a SchemaType. So the loader method is probably chosen by those two alone, and the third argument can only be XmlOptions. If so, the cast does nothing. That is why inspections report it and why it clutters the file. I still need to check the loader interface for each of these methods. If any of them has a second overload that takes the same first two types and a different reference type third, a bare null would become ambiguous and fail to compile. Compiling is the real check. A silent change in meaning cannot happen, because a wrong resolution shows up as a compile error, not a different runtime call.

I considered two other approaches. The no-options methods could delegate to their own options overloads, for example parse(file, null). That would also remove the cast, but it would change the call structure, and a null there would itself need checking against several local parse overloads that take different input types with the same options parameter. Here the first argument already has a fixed type, so it is probably fine, but that is a larger change for no gain. Suppressing the warning would leave the noise in the source. Dropping the cast in place is the smallest edit and keeps every method body doing exactly what it did.

Imports need a look. XmlOptions is still named in the parameter lists of the options overloads, so its import stays in use and must not be removed. The return casts such as (RestoreVersionDocument) on the loader result are not redundant, because the loader returns a general XmlObject, so those stay too. The same cleanup applies to RestoreVersionResponseDocument, which has the identical pattern in its Factory. Other generated document interfaces in the project probably carry it as well and could be swept the same way, but that is optional.

There are few edge cases. Runtime behaviour is unchanged: the loader receives a null options reference either way, so default options apply as before. Thrown exceptions are the same, since the signatures and throws clauses are untouched. The only risk is compile-time overload resolution, which I covered above.

There is no new logic to test. What matters is that the module still compiles, and that a simple round trip behaves as before. Parsing a small restoreVersion XML string through the no-options parse should return a RestoreVersionDocument whose content matches, and newInstance() should still return an empty document of the right type. The existing tests that use these factories should pass without changes.